When an interstitial video is shorter than its close countdown, the close mark still appears when playback ends, but tapping it does nothing. The user cannot dismiss the ad, and the app never gets the close callback. Tapping the mark should close the ad and report the close however the mark was revealed. Releasing the ad should also drop the screen receiver it registered, and a button text under two characters should not crash the view.

Right now the close click handler is attached only inside the countdown's finish callback, next to the code that hides countDownView and shows closeView. Any other path that reveals closeView leaves it with no handler. With a video shorter than the countdown, which is set with setTimeLength(5000), that is probably what happens: the mark is revealed some other way, likely when the video ends, and the countdown never reaches the point that wires up the click. The view is visible but dead.

The better fix is to attach the listener once, right after the screen receiver is set up and before the countdown starts. closeView stays hidden until something reveals it, so an early listener does no harm, and every reveal path then works. The handler keeps its order: AdLauncher.close(context), then listener.onAdClose(), then release(), so the listener is told before the views and material are cleared. I could instead copy the handler into each reveal path, but that copies logic and breaks again when a new path is added.

While in release(), I also unregister the screen receiver when receiverRegistered is set, and clear the flag so a second release does not unregister twice. Separately, the button text takes its last two characters with substring(length - 2), which throws for one-character text, so the start index gets clamped at zero. A test should use a 3000 ms video, let 4 seconds pass, check that the close mark is visible, click it, and expect the activity to finish with loaded, show, opened, closed.